The rate-us dialog code is harder to read than it needs to be. Some colours are written with fully qualified names while a neighbouring one uses the short name, and the dismiss handler is pulled into a separate local value for no clear benefit. Tidy this so the dialog reads consistently, with no change in behaviour.

In RateUsDialog, the button colours mix styles. contentColor for the rate button and containerColor for the "Not now" button use androidx.compose.ui.graphics.Color, but contentColor on that same button already uses plain Color.Gray. So Color probably already resolves to the Compose graphics type through an import, and the long form is just noise. I should confirm the import before shortening the names, so White and Transparent still mean the same values. There is also a local onDismiss lambda that only calls onDismissRequest(false) and is used exactly once, in ScaffoldDialog.

I'll pass that lambda straight into ScaffoldDialog's onDismissRequest. I'll move the existing comment next to it, since the comment explains why closing the dialog counts as "Not now". Keeping the local value would leave the behaviour the same, but it separates the explanation from where it takes effect. Nothing should change at runtime: both buttons still call onDismissRequest with true or false, and dismissing the dialog still passes false. If there is a check that the dismiss path reports false, it should still pass unchanged.